The points mall's year-card page, opened from a link or its route, shows no cards. Its list and region tabs stay empty because nothing asks the server for the year cards on offer. Members should see the cards, grouped by region, and be able to open one.

In CLPointsYearCardCompanyHomeActivity, the hook onVipDetailReloaded is empty. The page finishes loading member details and then never fetches its product data. As a result the recycler view and the region tabs have nothing to show. DataApiNew already holds many endpoint wrappers, such as getYearCardProductDetail, and they all follow one pattern: defaultParams, a URL built on ServerConfig.apiBaseUrl, a LogUtils.log call, and httpUtils.send wrapped in ChimelongRequestCallbackImpl. I'll add a GET wrapper for storefront/product/point/yearCard/list in that same shape. It takes only a ResponseCallback, because the response probably already carries both the regions and their lists, so the activity can build the tabs itself. That means no region parameter and no extra request per tab. The activity calls the wrapper from onVipDetailReloaded, passing its existing responseCallback.

A test should open the route through LinkRouter and wait for the list to fill. It then checks a card's name and points, and switches between region tabs. An empty region must show the loading-empty layout, and tapping a card should probably open the single-product year-card screen.